The helper methods that collect interfaces, enums and ancestor interfaces from a Context name their parameter `file`. A Context is not a file: the `rootContext` is passed in, and each declaration of it is walked. In the CNext .cpp interface generator there is also a local set called `includes2`, though no `includes` exists for it to be told apart from. These names mislead anyone reading or changing the generator. Please rename them so they say what they hold. Behaviour must not change.

`_getInterfaces`, `_getEnums` and `_getAncestors` each take a `Context`. Each iterates `getDeclarations()` and collects matches by `instanceof`. Interfaces match in the first and third, and `com.lanvebex.itfcompiler.model.Enum` matches in the second. Calling the parameter `file` suggests a source file or path. In `_generateCNextItfCPP` the caller passes `rootContext`, so `context` is the honest name. In that same method, `includes2` holds the header paths returned by `_fileConverter.convert(CNextBackEnd.CNEXT_ITF_H, intfs)`. `outputFile` is removed from it, and it is handed to `generateIncludes`. The "2" suffix hints at a first set that does not exist in this method, so plain `includes` fits. I should still check that no other local in that method is already called `includes`, or the rename would clash.

This is a pure rename inside private methods and one method body. Callers pass arguments by position, so nothing outside changes. I do need to update every use inside each body. Each helper uses its parameter only in the iterator setup, and I should check the remaining loop bodies for any other use of `file`. Renaming the classes or the converter API is out of scope.

No new test is needed. The existing generation tests should produce the same header includes and output as before. If there is a golden-file test for the generated .cpp, it should still match byte for byte. The code must also compile with no shadowing warnings.